Tap haptics across the app, including saving a meal suggestion on the rechange screen, follow the general vibration preference instead of the phone-vibration preference. Users who switch phone vibration off should feel no tap vibration. Every tap haptic should respect that setting consistently.

In RechangeActionHandler, saving a rechange captures the recipe image bitmap and passes it to dayRecord. It then calls vibrateDoubleClick with mSharedPreferences.isVibrationEnabled() before swapping the save icon and starting the fill-colour animation. The same pattern is used by many other click handlers: sign-in options, recipe actions, barcode scanning, the log item sheet, and the plan and recipes screens. So every tap haptic depends on the general vibration flag. It should follow the phone-vibration preference, which I read through isPhoneVibrationEnabled().

I could redefine isVibrationEnabled itself to read the phone setting. That is risky, because other callers probably depend on its current meaning. I would rather switch each tap-haptic call site. PlanItemClickHandler reads isVibrationEnabled without parentheses, and BarcodeActionListener calls vibrateDoubleClick twice. Both need the same switch. Only the gate changes, so the icon swap and animation still run regardless. A test should check that turning the phone-vibration preference off stops the save tap from vibrating while the icon and colour still update.